Null-safe equality checks across the codebase go through a local helper, BooleanUtils.areEqual, and in one place an unclear BooleanUtils.k. Equality should instead use the Kotlin runtime's standard null-safe equality. That gives every equals, token comparison and state check one well-known implementation, and the odd local name goes away.

In RemotePushRegistrar's registration path, the token stored under "last_registered_token" and the context stored under "last_registered_context" are compared with BooleanUtils.areEqual. Either stored string can be null, because getString defaults to null. Those checks decide whether a push registration is skipped as up to date within 86400000 ms unless forced. The same helper backs equals methods in Fade, TextFieldValue, ExamAnswerRecord and others, and SetStateAction calls an unclear BooleanUtils.k for the same purpose. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because kotlin.jvm.functions types are imported. It treats two nulls as equal and otherwise calls equals. Keeping a local helper would mean keeping and maintaining a duplicate with a confusing name.

Each file needs the Intrinsics import added alongside the call-site swap. BooleanUtils probably has more callers in files I haven't opened, so I still need to check them before deciding whether the class can go. A test should pin the null cases. A null stored token against a fresh token must not count as up to date. Two nulls must compare equal in equals methods such as KeyboardOptions.autoCorrectEnabled.